Date formatting and parsing helpers are reached through a utility named DateUtils2. The numbered suffix is confusing and suggests a second variant still exists. Callers such as the ping worker should use the plain DateUtils name so the codebase has one obvious place for date helpers.

PingWorker imports app.util.DateUtils2 and calls its formatIsoDateTime on the device clock to fill the "device_time" entry of the ping bundle. Many other classes depend on the same helper object: chat paging, the ticket checker, location receivers and workers, match and home view models, and ride parsing. They use formatIsoDateTime, truncateToDay and parseDateTimeWithZone. The problem is only the name. Nothing about date behaviour is wrong, so this is a rename and not a behaviour change.

I am renaming the helper to DateUtils and updating every import and call site in the same step. Keeping a DateUtils2 alias would leave the confusing name in place. I still need to check whether a DateUtils already exists in app.util, because that would clash, and I need to catch references in comments such as the one in parseRide. Every caller has to switch at once or the build breaks. The ISO output sent as "device_time" must not change. A test could pin formatIsoDateTime's output for a fixed Date and confirm that existing callers compile against the new name.